Two helper methods quietly drop what callers pass them. The single-extra overload of launchActivityAndCloseAllAbove ignores its action argument, and startService enqueues work with an empty Intent that names neither the requested service class nor the action. Callers need the action and target to reach the handler.

The single-value overload of launchActivityAndCloseAllAbove wraps the name and data into a map and delegates to the map-based overload. It passes null where the action should go, so any caller that sets an action through this entry point gets it thrown away. startService first checks that context is non-null and that isServiceRunning reports the class is not running. It then calls WivaMessageService.enqueueWork with a bare new Intent(). That intent carries no component and no action, so the service can't tell which work was asked for.

The fix is to forward action in the overload. In startService I'll build the intent with setClass(context, serviceClass) and setAction(action). I'll keep the call on WivaMessageService.enqueueWork rather than dispatching on serviceClass, since that is the only enqueue path this method uses. Whether other service classes are ever passed still needs a look. A null action just stays null, as before. Tests should check that the delegated call receives the caller's action, and that the enqueued intent's component and action match the arguments.